Many network tasks, including ICashGetBindingInfo, check for success by comparing the response code against the bare number 200. This magic number is scattered across the request classes and hides its meaning. Use the standard named constant for HTTP OK instead, so the success check reads clearly everywhere and behaves exactly as before.

In ICashGetBindingInfo, doInBackground parses the body with new JSONObject(conn.getResponseData()) and then returns the token only when conn.getResponseCode() equals the literal 200. The same literal turns up in many sibling tasks, such as GetBookingOrderDetail, DoCallCaseSave, GetFlightState and PxPayGetBindingStatus. I want the intent named rather than left as a bare number. The JDK already provides java.net.HttpURLConnection.HTTP_OK, whose value is 200, so I use that instead of defining a project constant of my own. It needs only an import, and the comparison keeps the same value.

Nothing else changes. The body is still parsed before the status check, and the "null" token filtering stays as it is. Each file that compares against 200 needs the import and the swapped constant. The remaining call sites probably still need a search to catch every one. A test should confirm that a 200 response with a valid token still returns that token and that a non-200 response still returns nothing.